An event's circle list in the doing screen does not page correctly. Loading more is tied to the wrong count, so a full first page of 20 may never fetch the rest. A search with no matches also leaves the old list showing. The list should load every circle page by page and show nothing when a search finds nothing.

In DoingActivity, onLoadMore asks for the next page only when the adapter holds more than 20 items. A full first page of exactly 20 therefore never triggers it. isEnd is also set the wrong way round: it comes out false when fewer than 20 items are shown and true otherwise, and it looks at the adapter's total instead of the page that just arrived. I want the next page requested at 20 or more, and isEnd set from whether the returned page holds fewer than 20. When the result is empty and it is page 1, which is what a search with no match returns, the adapter should be cleared so stale circles disappear. Later pages that come back empty should keep what is already shown.

To pin this down, the test backend needs an event with more than one page of circles. The test store gets a helper that adds N circles named 圈1 onward, each with a booth at a given event. The test should scroll until 圈21 appears, assert 21 items, then search for a name with no match and expect an empty list.